The model loader registry does not build against Glide. It refers to the "no model loader available" exception by a dollar-sign binary name that Java source cannot resolve, and it creates its default loader factory from a local no-argument type instead of Glide's own. It should use Glide's real registry, loader factory and pool types so it compiles and works with the library.

Right now ModelLoaderRegistry imports Registry$NoModelLoaderAvailableException and throws it when no registration matches and hasActiveEntry is false. That binary-style name is not valid in source; the nested class has to be reached as Registry.NoModelLoaderAvailableException through an import of Registry. DEFAULT_FACTORY is built with a no-argument MultiModelLoaderFactory, which is probably a package-local class. Glide's MultiModelLoaderFactory instead needs a pool of throwable lists. I could feed it one made through ObjectPoolFactory.createPool, but that pool is tied to the shared poolCache resetter and the local FactoryPool type. FactoryPools.threadSafeList() gives the pool Glide itself expects, so I use that.

The neighbouring pool code moves with this. ArrayListFactory, FactoryPool and ObjectPoolFactory.createPool switch from ObjectFactory to FactoryPools.Factory, and FactoryPool's checks switch from Poolable to VerifierProvider. Other callers of the old types still need a look. A test should check that a lookup with no matching registrations and no active entry throws Glide's exception for the given model and data classes. It should also check that an active entry still falls back to EMPTY_MODEL_LOADER, and that DEFAULT_FACTORY initialises without error.